The picture details screen and the full-screen picture screen show nothing when Android restores them in a fresh process. In that case MainActivity has never run, so the shared image loader has not been set up. Both screens should load their pictures however they are started. Separately, a picture saved to the gallery should be added to it through the media scanner. The current remount broadcast is not the proper way to register one new file. The tests should cover both behaviours.

Right now the detail tests open PictureDetails and TouchImageViewActivity only after the loader is already initialised. That is the normal flow from MainActivity. It never exercises a restored screen, where MainActivity's static imageLoader has not been initialised by that activity. I'm making each image screen call init on MainActivity.imageLoader itself, and having the static field default to ImageLoader.getInstance(). With that, the field is never null and a second init is harmless. The other option was a shared initialiser in some Application class, but per-screen init keeps the fix local.

To simulate a new process in the test, I call ImageLoader.getInstance().destroy(), which resets the singleton to an uninitialised state. Then I reopen the same details intent and wait for the full picture to turn green. I do the same just before building TouchImageViewActivity from the button intent, so that its green check also proves the activity initialises the loader on its own. The reopen sits after the first colour checks, so the loader has definitely been set up and used once before it is torn down. That models a real restore rather than a cold test start.

For saving, PictureDetails will scan the single saved file with MediaScannerConnection.scanFile instead of sending ACTION_MEDIA_MOUNTED. The path is the picstitch directory under Pictures plus the uuid and ".png". The save test already compares the bytes of p16.png. I'll also check ShadowMediaScannerConnection.getSavedPaths() for saved.getPath(). That pins down that the exact file, extension included, reaches the scanner, and that the path string matches what the File reports.